The topic wrapper view that shows a knowledge point's explanation gives callers no way to learn when it is hidden. Callers that need to clean up or reset state when that panel goes away need a way to hear about it each time it is dismissed, whether it is set invisible or gone.

Today TopicWrapperView only binds data. It sets its header text and hands the explanations, videos and images to the nested TopicView through bindData. Nothing tells the host when the panel leaves the screen, so a caller has to track every path that hides it. I want one hook that fires whenever this view itself stops being visible. I can get that by overriding onVisibilityChanged and calling a stored lambda, set through a setOnDismissListener-style setter, whenever the new visibility is not VISIBLE. That covers both INVISIBLE and GONE.

The catch is that onVisibilityChanged also fires when an ancestor's visibility changes. So I check that changedView is this. Otherwise hiding a parent board would count as a dismissal. The callback also fires on every hide, not once, and the doc comment needs to say so. A test should confirm three things: the listener runs on GONE and on INVISIBLE, it does not run on VISIBLE, and it does not run when only the parent is hidden. Callers still need a look to decide where to register the listener.